Updating a customer from the registration flow is broken. UpdateCustomerUseCase calls repository.updateCustomer with argument names the repository does not accept, so the call does not compile. The use case needs to build again and pass the partner data id and partner id through correctly.

UpdateCustomerUseCase calls repository.updateCustomer with named arguments. It passes the use case's own parameters partner_data_id and partner_id as partnerDataId and partnerId. The repository's updateCustomer probably names those parameters in snake_case, partner_data_id and partner_id, which is the form the use case itself uses. The API field names also appear that way in OtpStructureDto and the Prefs keys. With the camelCase labels, Kotlin cannot resolve the call. I need to confirm the exact parameter names in the repository interface and its implementation.

The smallest fix is to rename the two labels at the call site to match the repository. The other path would be renaming the repository parameters to camelCase, but that touches more code and would drift from the snake_case naming used across this feature. All other arguments stay as they are, and the Result.Loading branch still emits nothing. A test should check that the ids given to the use case reach updateCustomer unchanged and are not swapped.